The Ayuda walkthrough changes the weight field, the race panels and the help balloons from its own background thread. That breaks Swing's single-thread rule and risks races or glitches while the demo runs. The demo should keep its timing but make every UI change on the event thread.

In help(), a new Thread walks through the steps. It sleeps between them with delay() so the window doesn't freeze, and it calls setText, setVisible, setSelectedUnit, setScoreText, updatePanels and setHighlighted straight from that thread. Running the whole demo on the event thread would freeze the window during the sleeps. So I'll keep the worker thread for the delays and hand each step to SwingUtilities.invokeLater. Steps that sit between the same two delays go in one runnable so they still happen together. The highlight loop over panels 0, 2 and 4 needs the same treatment on each pass.

The test has to prove the edits no longer come from another thread. I'll add an UndoableEditListener to the weight field's document on the event thread. Each setText that changes that field's text then fires it, and an AtomicBoolean records whether any edit arrived off the event thread. After the 24-second wait I'll assert that flag is false, along with the existing checks on the final state.